The contacts layout listener still reads a `contactsView` field on its fragment. That field is being renamed to `recyclerView` as part of a wider rename of fragment fields and binding references, so the listener no longer compiles. It needs to check the list's size through the new name, with its behaviour unchanged.

`ContactLayoutChangeListener.onLayoutChange` waits until the fragment's contacts list has a width and a height above zero. It then checks only the first entry of `permissions` and, when that permission is held, loads contacts into the adapter, but only if the adapter is empty. The size check goes through `fragment.contactsView`. Across the project, fragments already name their list fields `recyclerView`, and binding references are moving to their new names. Once the contacts fragment makes that move, this listener is the reference that breaks the build.

The fix is to swap the field name and nothing else. I keep the zero-size guard, the first-permission-only check and the empty-adapter guard exactly as they are, because this work is a rename, not a behaviour change. I still need to confirm that the fragment's `recyclerView` field is public or package-visible to this class, the way `contactsView` was, and that the fragment assigns it from the right binding view. A test should check that no load happens while the width or height is zero, that exactly one load happens once the view is sized and the permission is granted, and that further layout passes do not reload a full adapter.